Several tests that open the table board each repeat the same wait for the grid to show the five seeded desks. This happens in the table tests and again in an order test. The duplicated waiting makes the tests noisy, and it is easy to forget or get wrong in a new test. The wait should be written once and shared, so every test that opens the board starts from a fully loaded grid.

Right now the private board() helper in TableTest launches TableActivity and then waits until grid(t).getAdapter().getCount() == 5. Two other TableTest methods open the screen differently. One uses Robolectric.buildActivity(...).setup() so it can pause and resume the screen. The other launches with an isDishChange extra. Each of them repeats that same waitFor by hand. OrderTest also launches TableActivity itself and waits on the grid count. The launch sometimes differs, but the wait is always the same, so I want to pull out the wait rather than add more launch variants.

I'll split board() so the waiting lives in a static, package-visible loaded(TableActivity) that returns the same activity. board() and the other call sites then just wrap whatever activity they produced. Making it static lets OrderTest call TableTest.loaded the same way it already uses TableTest.grid and TableTest.A1. The count of 5 stays tied to the seeded desks, which I note in the method's comment. Behaviour stays the same, because each test still blocks on the same condition before it clicks. The existing tests are the check, and they should pass unchanged.